Our adapter delegates do not use one vocabulary for the same three hooks. Home delegates call them "matches item/group type", settings delegates call them "is item/group type", and every delegate overrides a method named bindViewHolder. Anyone writing a new row delegate has to guess which names apply. I want one consistent set of names across every delegate, with row matching and binding behaving exactly as today.

Every delegate answers the same three questions. Does this item's data item type belong to me, does its group type belong to me, and how do I bind the holder. HomeGoodsGroupDelegate answers them in matchesItemType, matchesGroupType and bindViewHolder. Each of these starts with a PatchProxy.proxy guard that uses the ids 2394, 2393 and 2395 and returns early when the result is supported. The settings delegates (SettingItemDelegate, LogoutDelegate, AssetDelegate) answer the same questions through isItemType and isGroupType instead. I am settling AdapterDelegate on isForViewType, isForPosition and onBindViewHolder. Every @Override in every subclass then has to move with it, or it stops compiling. Keeping the old names as aliases in the base class would keep two vocabularies alive, and the inconsistency would outlive the change.

In this class I only rename the three overrides. The parameters, the PatchProxy ids, the argument arrays and the bodies stay as they are. isForPosition still compares the group type, so its name is looser than what it checks, but the behaviour is unchanged. Any patch lookups and other callers that refer to these methods by name probably need a look. So do the subclasses of AdapterDelegate not listed here. A test should confirm that the adapter still selects the goods-group delegate for its item type and group type, and still binds it.